The home screen for management users no longer builds. It refers to the HTTP callback type through a package path that doesn't exist. It also calls API and activity-stack methods under names the project doesn't provide: the user-count summary, the data-center statistics, and "close all other screens". Several other screens have the same kind of drift. Please point these references at the names the project actually uses so the app compiles again. The home screen should behave exactly as it was meant to: counts load, statistics show, and home ends up as the only screen.

MainHomeActivity imports HttpCallback from com.calnovia.manage._comm.listener.http. The other screens being fixed alongside it import it from com.calnovia.manage._comm.callback.http, so that is probably where the type lives. The same goes for ResultCallback as a nested type of HttpCallback. The home screen also calls ManageHttpApi.getDataCenterSummary in loadCounts and ManageHttpApi.getDataCenterStatis in the statistics refresh. It calls ActivityStack.getInstance().finishOthers when home becomes the root. None of these names appear to match what ManageHttpApi and ActivityStack offer. The matching calls look like getUserCountDls, getStatisAll2 and finishAllExcept, and I still need to confirm each signature.

I'll rename the references rather than add aliases such as a finishOthers wrapper or a getDataCenterSummary method. Aliases would leave two names for the same thing and hide the real drift. For each target I need to check three things. getUserCountDls must accept a plain HttpCallback<UserCountDLSResult>, because loadCounts overrides onStart and deliberately ignores errors. getStatisAll2 must take a HttpCallback.ResultCallback<StatisAllResult>. finishAllExcept must keep the given class and close everything else, because the comment relies on home being the only activity so that a double back press exits.

The other screens need the same treatment: imports moved between the listener and callback packages, wrapper types collapsed to HttpCallback.ResultCallback, and API and ActivityStack calls renamed. The main check is a clean build. Beyond that, a test should pin down three things. After the home screen starts, the activity stack holds only MainHomeActivity. A failed count request leaves the previous counts shown. Statistics load only when the stats key changes and a data center exists.